In getAppointmentAction, the local flag that holds whether an appointment has a contact phone is named as if it tracked an address, and a nearby comment speaks of a "location to call." Both should say plainly that a CALL action depends on a phone number, so future maintainers don't misread the logic.

Today getAppointmentAction stores appt.hasContactPhone() in a local boolean named hasAddress. It then uses that flag in two places to decide on ContactMethod.CALL: in the surgery or cancel-not-allowed branch, and as the last fallback after the cancel and request checks. The comment over the surgery branch says a call happens "when there is a location to call." The behavior is right, because calling really does need a phone number. The trouble is that the name and the comment hint at an address or location check, and that invites someone to "fix" the condition the wrong way.

I'm renaming the local to hasPhone, updating both places that read it, and rewording the comment to say "phone number to call." That is the smallest change that makes the intent match the code. I'm not adding any new helper or touching the Appointment API, since hasContactPhone already names the check correctly. No control flow or return value changes, so existing tests for getAppointmentAction should pass unchanged. A test that an appointment with no contact phone never gets CALL would still be worth having if one doesn't exist.